The share utilities call ShareTypeProvider through Java-style getters and call the image-copy helper as a standalone function, taking the PrivacyFile as an argument. These helpers are becoming Kotlin-idiomatic, so the share code needs to match them and keep compiling.

Right now SinaShareUtil builds its AuthInfo with ShareTypeProvider.getSinaAppId(). In shareImage it calls copyImageToExternal(PrivacyFile(imgPath), false) and returns early when that gives null. ShareTypeProvider probably now exposes its app ids as properties, and the copy helper is now an extension on PrivacyFile. So the calls here become ShareTypeProvider.sinaAppId and PrivacyFile(imgPath).copyImageToExternal(false). The false flag and the elvis early return stay exactly as they are, so a failed copy still skips sharing. I only touch the call syntax.

The QQ and WeChat utilities need the same treatment. They use qqAppId and wxAppId, and the QQ shareImage copy keeps its true flag. In WechatShareUtil, ContextProvider moves to a new package and its context is read as a property. I still need to check that copyImageToExternal resolves to the extension's package, which may need an import. A test should confirm that sharing still stops when the copy returns null.